The shared click dispatcher no longer builds against the classes around it. It still refers to an old listener-registry type for the selected account disc's field. It calls unclear single-letter methods on the date picker's month pager and its layout manager. It logs the onboarding auto-import toggle through an event type and methods that no longer match the analytics helpers. The dispatcher should compile against the current types without changing behaviour: disc click listeners still fire, the previous and next month buttons still page correctly, and the auto-import toggle is still logged.

The dispatcher switches on a kind. Three of its branches reach into other classes through names that no longer line up with them. The account-chip branch reads selectedAccountDisc.f into a DiscListenerRegistry. The account menu setup now assigns a DiscBadgeProvider to disc.f, so the local variable has to be that type. The branch then reads its listeners list. Whether DiscBadgeProvider exposes that field still needs a look.

Kinds 10 and 11 page the month pager. ViewModelHolder.layoutManager() returns a LinearLayoutManager, and pageList is a plain RecyclerView. So I() and J() should become findFirstVisibleItemPosition() and findLastVisibleItemPosition(), and pageList.j.a() should become pageList.getAdapter().getItemCount(). I am keeping the same pairing: next uses the first visible position plus one, and previous uses the last visible position minus one. The existing bounds checks stay as they are. Next shows a page only when the index is below the item count, and previous only when the index is at least 0. So at the last page nothing happens, and at index 0 nothing happens either.

When nothing is laid out, the find methods probably return -1. Next would then target index 0, and previous -2, which the guard drops. I am not changing that logic here. The page itself still comes from PageAdapter.getPage on the primary object. getAdapter() is assumed non-null, since the pager always has its PageAdapter set; that is worth confirming.

In the auto-import branch, the event object becomes a StackDetailAdapterFactory built with (null, null). It gets putAnalyticsBoolean(4, checked) and is passed to logEventParams with ONBOARDING_AUTO_IMPORT_TOGGLE. Those method names need checking against the event logger and that class. The settings update and its failure logging are unchanged.

A test should pin down the paging. With three pages and the first visible at index 2, next shows nothing. With the last visible at 0, previous shows nothing. In the middle, each shows the neighbouring page via showPage. Another test should check that the toggle logs the checked value.